Menu visibility checks across the app compare against bare integers such as 88, 91 and 204 for the certification entries. Nobody can tell which screen or permission a number refers to, and a renumbering on the server means hunting through every activity. The checks should be readable and the ids kept in a single place, with no change in which rows appear.

In the certification screen, the setup code reads the user's menu list from NordelinLoginManager's personal info. It shows llAgency when the list contains 88, llMerchant for 91 and llOther for 204. Any entry without a matching id keeps the visibility set in the layout. The same pattern repeats in the space image screen (98, 97, 99, 101, 102, 93, 87), the space management screen, coupon generation (314), project settings (527) and ad cost records (287). None of these numbers says what it means. A per-file constant would give them names, but it would scatter the ids again and lose the hierarchy: certification sits under space image management, which sits under space management.

So I am putting the ids in one nested UIPermissions entity. Its structure mirrors the menu tree, so call sites read as paths. Here that is UIPermissions.SPACE_MGT.SPACE_IMAGE_MGT.CERTIFICATION.AGENCY, MERCHANT and OTHERS. The parent entry (87) becomes CERTIFICATION.ALL. Each constant must keep exactly its old value, and it must be an int or Integer so that List<Integer>.contains still matches. The thing to check, or test, is that every named constant equals the literal it replaces, so the visible rows stay the same for a given menu list.